The chat activity is hard to read and review. Its listener and callback overrides use opaque parameter names like paramInt, param1MotionEvent and param1Boolean1. The touch handler and the audio-focus handler compare against bare integers (0, 1, 2, 3, -1, -2) instead of the Android framework meanings those numbers stand for. Anyone changing the record-button or playback logic has to look up what each number means.

I want these handlers to read plainly, with descriptive parameter names and named framework constants. Behaviour must stay exactly the same: same calls, same branches, same results.

The activity wires up several anonymous callbacks. The ASR and TTS listeners forward to the private handlers onASRSpeechResultMessage(code, msg) and onTTSSpeechResultMessage(code, bytes, amp). The speekLayView touch listener calls recordBtnTouchDown, recordBtnTouchUp or recordBtnTouchMove depending on event.getAction(). The audio-focus listener pauses playback and clears mPlaybackNowAuthorized on a full focus loss. There are also SVGA parse-completion callbacks, a permission-result Function2, and MediaPlayer prepared and error listeners. Each of these uses a generated-looking parameter name, and the two dispatchers branch on raw literals. The code works, but the intent is unclear.

For the literals, I want the framework constants whose values are fixed. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. AudioManager.AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_LOSS_TRANSIENT is -2. Swapping them in is purely a readability gain; every comparison evaluates the same way.

I keep the structure of each handler intact rather than reshaping it. The touch handler stays a chain of ifs rather than becoming a switch. The focus handler keeps its nested "not transient, then is loss" shape rather than being collapsed into a single condition. That way a reviewer only has to confirm that each literal maps to the right constant. I also keep calling event.getAction() exactly as now, so the comparisons stay equivalent. Both MotionEvent and AudioManager are already referenced in this file, through the onTouch signature and the OnAudioFocusChangeListener type, so no new imports are needed here.

For parameter names, I follow the names the surrounding code or the framework already uses. The ASR and TTS overrides take code, msg, bytes and amp, matching the private methods they forward to. The MediaPlayer callbacks use mp, what and extra, as in the Android listener documentation. The touch listener gets v and event, and the audio-focus listener gets focusChange. The SVGA callbacks take videoItem. The permission callback's two Booleans become allow and alreadyDenied. That last one is my reading of the second flag: the body only tests the first, so the name of the second is descriptive and not load-bearing.

The one real hazard with renaming parameters inside anonymous classes is shadowing an outer field that the body still means to reach. I check each body. The touch handler touches mRecoderBottomY, isNeedRecoder and mCartoonsModelNew. The error listener uses completionListener, and the SVGA callbacks use the various svga views. None of these collide with the new names. Since these are overrides, parameter names are not part of the signature, so no caller or interface needs adjusting.

This is part of a broader cleanup. The same literal-to-constant treatment applies to AiChatTelActivity's focus listener, Gravity.CENTER replaces 17 in BottomItemView, and the helper and parcel code get renamed parameters. I keep this file consistent with those. For verification, a compile is the main gate, backed by a small instrumented or Robolectric-style test. It should dispatch MotionEvents with DOWN, UP, CANCEL and MOVE to the speak button and assert the matching record method runs. DOWN, UP and CANCEL should return true, and MOVE should return false. Feeding AUDIOFOCUS_LOSS to the focus listener should pause playback and leave mPlaybackNowAuthorized false. AUDIOFOCUS_LOSS_TRANSIENT should not take that branch.